The mahjong mode screens repeat the same code. The second mode copies the whole tile-picking routine from the base screen only to add its path rule. The second and third modes each repeat the same code that builds a grid board. The first mode's lost check also asks whether each tile is free far more often than needed. The base screen resets its background on every update and fills a frame before painting the background. The goal is for the game to play the same way, with the shared logic kept in one place so each mode states only what is different.

Today `pick` in the base screen unpicks the selected tile if it is picked again. It removes the pair when the two faces match, and otherwise moves the selection. `SecondModeScreen` overrides `pick` with an exact copy of this, plus one extra condition, `connects(selected, tile)`. Rather than keep two copies in step, I want a single hook in the base `pick` that asks whether two tiles of one face may leave together. In solitaire the hook returns true, since being free is already checked by `pickable`. The second mode answers it with `connects`. A template hook like this keeps the toggle and selection rules in one place, which a shared helper called from two `pick` methods would not.

Both grid modes also build `face`, `column`, `row` and `layer` the same way and number tiles row by row. I'll move that into one base method that takes the column and row counts and leaves the faces undealt. Each `deal` then fills in and shuffles faces without building the grid itself. The third mode still creates its `open` array afterwards, once `count` is set.

In `lost()`, the current loop calls `pickable(a)` as a loop condition on every pass of the inner loop, and calls `pickable(b)` for every matching pair. I'll work out freedom once per tile into an array and compare against that. The result stays the same, and the face check then runs only on free tiles. I'm also dropping the `setBackground` call in `update` and the `drawFrame` fill in `paintOverlay`. I still need to check that `paintBackground` covers the whole area, so nothing stale shows through. Tests should check that solitaire still removes any free matching pair, that the second mode refuses matches with no path, that grid coordinates come out right for both grid modes, and that `lost()` agrees with the old result.